A device's Graphs page does not list the response-time graph for each polled instance correctly. For example, a host whose "stat" graph ("Response Time") is polled for the HTTP instance should show an entry labelled "HTTP: HTTP - Response Times". I want one response-time graph per polled instance, shown with its instance name, so that each monitored service's response time is visible.

A device can have a GraphsForDevice row named 'stat' with the display name "Response Time", plus PolledData rows whose NAME is 'stat' and whose AGENT is the device. Each of those rows carries an INSTANCE such as 'HTTP'. The page should list one entry per such instance, labelled with the instance and a "Response Times" suffix. My guess is that the Graphs action today treats 'stat' like any other graph: it renders a single generic row, or it fails on the lookup, instead of expanding it across the polled instances. The fix belongs in the action or the query that builds the graph list. Generic graphs such as CPUUtilization and MemUtilization, along with the existing delete behaviour, should stay as they are.

For the test, I seed ManagedObject 'web7', a 'stat' row in GraphsForDevice, and one PolledData row for instance 'HTTP'. I then sign in as admin, request /map/Graphs.do?devicename=web7, and assert two things: the status is 200, and the body contains "HTTP: HTTP - Response Times". Checking the status catches a server error before it can be mistaken for missing text. Using replace into keeps reruns idempotent. PolledData uses a plain insert, so it may need cleanup between runs.